Blocking Bad Omen in the raider assault handler doesn't work properly. It cancels MobEffectEvent.Applicable, but that event isn't cancelable. Bad Omen should be reliably kept from taking hold on any entity, so the mod's own raider assaults replace vanilla raids.

Right now onBadOmen checks whether the effect instance being applied is Bad Omen (MobEffects.f_19594_) and calls event.setCanceled(true). MobEffectEvent.Applicable is not a cancelable event. It works through an event result instead, so that call is the wrong mechanism. It probably throws rather than blocking anything, and the effect would still apply. The right approach is to set the result to Event.Result.DENY, which is how this event reports that the effect may not be applied. That needs an import of net.minecraftforge.eventbus.api.Event. The spawn-placement check in the new spawn handler uses the same setResult(DENY) style.

The existing null check on the effect instance stays as it is. The comment needs updating, because it should still warn that denying affects every entity, not only players. A test should apply Bad Omen to both a player and a non-player mob and confirm that neither ends up with the effect and that nothing is thrown. It should also confirm that other effects still apply normally.